HomeActivity gives its scan timer and frame counter opaque names, `T` and `img`. Readers have to trace the code to learn that one is the repeating scan timer and the other is the current animation step. Give both fields descriptive names so the scanner logic reads clearly. Behaviour stays unchanged.

In HomeActivity, `T` holds the Timer that a touch schedules at a fixed rate. `img` holds the animation step. A value of -1 means idle, and the step advances through 1 to 6 before wrapping to 0 and raising `count`. The name `img` sits awkwardly next to `imgScanner`, which is the actual ImageView, and `T` says nothing about its role. I'm renaming them to `timer` and `frame`, and updating the comments that mention `img` so they match. I'm keeping the field visibility and the -1 sentinel as they are, because the test reads the timer field directly and the logic must not change.

Everything that touches these fields has to be updated: the reset in onCreate, the touch listener, the tick handler, the result branch that cancels and resets, and onDestroy's cancel. ScreensTest reads `home.T` in three places. It checks that a second touch during a scan reuses the same timer, and that a touch after the result screen creates a new one. Those references move to `home.timer`, with the same assertions, so the test still pins that behaviour. Anything else that reads `T` or `img` probably needs a search to be sure nothing is missed.